Screen-size helpers are spread across three utility classes, DisplayUtil, DimenUtils and ScreenUtil. They do the same dp/px conversions and screen-dimension lookups under different names. Callers pick one at random, so sizing code across the editor, export and list screens is inconsistent and harder to maintain. All callers should go through ScreenUtil, and results such as keyboard heights, margins and widths must stay exactly the same.

In this keyboard handler, onKeyboardHeightChanged logs the height converted through DisplayUtil.pxToDp. sendKeyboardChanged sends DisplayUtil.pxToDp(height) to the web side when the keyboard provider reports it open, and 0 otherwise. ScreenUtil already has dp2px and px2dp but lacks the names callers use, such as pxToDp, dpToPx, dp and getStatusBarHeight. I'll add those to ScreenUtil as thin wrappers that delegate to the existing dp2px/px2dp. That is cleaner than renaming every call to px2dp, because it keeps each call site a one-word import swap. getStatusBarHeight looks up the android "status_bar_height" dimen and returns 0 when the identifier isn't found.

Here I only change the import and the two pxToDp calls. The open/closed branch and the 0 fallback stay as they are. The same swap has to happen in the export fragments, ProgressDialogFragment, EditorDocumentActivity and BottomCreateDialog. Those also depend on ScreenUtil.getScreenWidth and getScreenHeight, which I probably need to confirm behave like the old versions. A test should check that ScreenUtil.pxToDp and dpToPx give the same values as the old helpers for sample inputs, and that the keyboard payload is still 0 when the keyboard is closed.